ImageParser and many other classes log through an unclear static helper, n.a.a_2.d, with single-letter methods such as f, c, a, e and m. The levels these calls log at cannot be read from the call sites. Logging should go through the standard Timber API instead, so each call's level and purpose are obvious and easy to maintain.

In ImageParser, the ARGB_8888 bitmap allocation falls back to RGB_565 when it throws, and that failure is logged with a_2.d.f(error, message). A failed crop is logged with a_2.d.c(error, message) and the wide bitmap is returned. Neither name says what level it logs at. The same helper is used across the codebase: e for bare throwables, a for debug messages, i for info, m for verbose, and d for message-only errors.

I am calling Timber directly and not wrapping it in another facade, so the level is visible at every call site. In ImageParser, the allocation failure becomes Timber.e because it forces a lower-quality config. The crop failure becomes Timber.d because the code recovers by returning wide. Format strings and arguments stay as they are. Each letter must map to a consistent Timber level in every file. I still need to check that a Timber tree is planted at startup. A test could plant a recording tree, force each fallback, and check the priority and throwable it receives.